The overlay and pop-up transition helper declares its return type with an unclear single-letter type name. The transition base type is getting a readable name across the project, and this helper must follow so the code still builds and reads clearly.

The static `effect(String name, boolean open)` in `ArticleListForm` maps an effect name to a transition. It first strips anything up to and including "pop". It then returns a 600 ms fade from `com.codename1.y.a.d.a(600)` for "fade", or a 400 ms `com.codename1.y.a.f` for "flip" or "full". Otherwise it builds a slide, or nothing. All of these are declared as the opaque `com.codename1.y.a.k`. Since that base type is being renamed to `com.codename1.y.a.Transition` elsewhere, the old name in this signature would stop resolving. I only change the declared return type. Java has no type alias, and widening the type to `Object` would push casts onto every caller.

The body stays as it is. The "pop" stripping and the fade, flip and slide choices keep their behaviour. The callers of `effect` probably pass the result to setters typed on the same base class, and any explicit `k` references there still need a look. A test should check that the project compiles and that `effect("fade", true)` and `effect("popflip", false)` still return the same transition kinds as before.